ViewResourceReadingAction builds its delete criterion on ReadingDeferEntry's READINGENTRYID with a bare 0 as the comparison operator. A reader cannot tell that this means "equals". The same magic numbers appear in criteria and joins across the codebase. They should say what they mean, with the query behaviour unchanged.

Right now the action builds a Criteria on ReadingDeferEntry.READINGENTRYID against new Long(ReadingEntryId), passes the literal 0 as the comparator, and hands it to getPersistenceRemote().delete. The 0 is meant to be an equality match, but nothing in the code says so. For a delete, an operator that silently meant something else would be costly, so the intent should be explicit. The fix is to use the named constant QueryConstants.EQUAL from the query package and add its import.

I am doing the same sweep elsewhere: Criteria operators of 0 become QueryConstants.EQUAL, and the join type 1 becomes Join.LEFT_JOIN, as some neighbouring code already does. This only helps if the constant really has the value 0. I should confirm that before relying on it, since a mismatch would change which rows get deleted. A check that the printed criterion and the deleted rows match the current ones for a known READINGENTRYID would pin down the behaviour.